The modern currency converter screen still needs some support it lacks today. Its header shows a back arrow and a refresh button. Its amount cards have an expand-more indicator, and there is a swap button between the From and To cards. These icons and the weighted row layout have no Java-callable helpers in the shared shim class, so the converter content cannot be wired up. Add what it needs so the screen builds and renders with the correct icons and proportions.

Right now NameMapJavaShims offers a small set of static helpers, such as ScrollModifiers_verticalScroll, that let Java code reach Kotlin extension properties and functions. The converter content calls for four icons: outlined ExpandMore, outlined SwapVert, the auto-mirrored rounded ArrowBack and rounded Refresh. None of these are reachable yet. The icons are Kotlin extension getters on the Icons.* objects. From Java, each one has to be called through its generated Kt class with the matching INSTANCE. I pick AutoMirrored for the back arrow so it flips in RTL layouts. I add one small getter per icon, which matches the existing naming style, rather than a single generic lookup.

The converter content also calls a shared helper that applies a modifier to the current node and then yields a RowScope weight element. I'm adding ModifierHelpers_setModifierWithWeight for this. It mirrors Updater.set: it writes the modifier through composer.apply only while inserting, or when the remembered value differs, and then returns a new LayoutWeightElement(weight, fill). LayoutWeightElement's constructor visibility and how the remembered slot is used both still need a check against the call sites. The new lambda holders and the Kotlin-side shims, ContentEmitter_emit, KeyboardOptions_new and TextSizes_pack, come with this work. A test should confirm that each icon getter returns the intended vector and that the modifier is applied only on insert or when it changes.